In the discover list, the love and collect toggles share one state across every row. Loving the first post makes the next post's love tap "uncollect" it, and recycled rows keep stale icons and counts. Each post should keep its own love and collect state.

Right now DiscoverAdapter holds isLove and isCollect as single booleans on the adapter. After one row's love button is tapped, any other row's click reads that shared flag. So on a fresh row it shows "取消收藏" and the false icon instead of "成功收藏". Binding never sets the icons either. A recycled view keeps whatever title and count text the last item left, because the null branches of the title and count fields skip setText. The fix I'm making keys the flags by position in SparseBooleanArrays, which default to false. Each bind then sets both icons from those arrays and clears the text fields when the value is null. A per-bean field would also work, but position keys keep the bean class untouched. The GoodView field is still shared, but each click sets its text itself.

The test needs to pin down a specific sequence. Toggle love on the first row, then tap love on the second row. The second row should show the true icon and the "成功收藏" popup. Its collect tap should then give the true icon and "+1".